The feed screens observe shared live data for the primary feed item, the user profile, topic notification settings and the scroll-to-top signal, but each observer gets an untyped value and casts it by hand. A wrong type posted anywhere only fails at runtime. These observers should receive properly typed values so that type mistakes are caught by the compiler, with no change in behaviour.

Right now every observer in FeedBaseFragment takes a generic `data` argument and casts it: to Feed for `getPrimaryItem()`, to UserInfo for `getProfileLive()`, to NotifySettings for `getTopicData()`, and to Boolean for `getScrollToTop()`. The casts are probably needed because those getters hand back live data without a useful type argument. So the compiler cannot check what is posted against what is read, and a mismatch shows up only as a ClassCastException on the main thread. I want to fix this where the type is declared, giving each live data its real element type so the lambdas infer Feed, UserInfo, NotifySettings and Boolean on their own. I could keep the casts and guard them with instanceof checks, but that would just drop bad values silently and keep the casting noise in every fragment.

Behaviour must stay the same. The null guards on `feed` and `userInfo` remain, and so does the null-and-true check on `scroll` together with `isEffectivelyVisible()`. The same cast-and-observe pattern is in FeedArticleFragment and FavoriteListFragment, so those change as well. Any other observers or posters of these getters still need a look, because typing the declarations may break callers that post other values. The main check is that the project compiles without casts. Beyond that, a test should confirm that posting a Feed still updates the list and that a scroll signal scrolls only the fragment that is effectively visible.